In SessionCreatedPeerObserver, the handler that sends the outgoing call offer still builds its payload and catches errors with unclearly named JSON types, k.a.c_2 and k.a.b_2. It also imports the adapter from the app.rtc package. The code should use the standard JSON classes and the current adapter package so it compiles and can be read alongside the rest of the calling code.

Right now, once the local description is set, this observer creates a k.a.c_2 object. It puts the session description text into it under the key from CipherClient.sdp() by calling the unclear y method. It then passes that object to CallSignalingClient.sendCallOffer and catches k.a.b_2. CallSignalingClient and the socket handlers are moving to org.json's JSONObject and JSONException, so this file has to move with them. The one-to-one swap is to create a JSONObject, call put, and catch JSONException. The other observer that sends answers gets the same treatment. SdpObserverAdapter is now imported from app.live.video.call.rtc instead of app.rtc.

I am not changing the flow itself. The offer keeps its video flag set to true and still passes sessionTag, and the exception is still just printed. I still need to check that sendCallOffer's parameter type is now JSONObject, and that the old app.rtc adapter is not referenced anywhere else. A useful test would confirm that the payload carries the description under the sdp key and that sendCallOffer receives it.